Request URLs are built with String.format and no explicit locale. On a device whose default locale uses non-ASCII digits, a page number like 3 can come out in another script, so the server gets a malformed query. URL parameters should always use plain ASCII digits.

In NotifyDataCache, the page setter builds "notify/list/v2?page=%d&pageSize=%d" using the String.format overload that takes no Locale. That formats %d with the default locale. Under locales such as Arabic or Persian, the page and the size of 10 can be rendered as locale digits. The result becomes a URL the backend probably can't parse. The same pattern shows up across the other caches and fragments that build paged or id-based URLs, so the fix belongs everywhere, not just here.

I'm passing Locale.US explicitly instead of switching to string concatenation, which some callers like CommentListDataCache already mix in. This keeps the format strings and their comments unchanged and makes the intent obvious. Locale.ROOT would also work, but Locale.US matches the neighbouring files. That means adding the java.util.Locale import. A test should set the default locale to one with non-Latin digits and assert that page 3 yields "notify/list/v2?page=3&pageSize=10".